When an FAQ is found but has no local body, the detail screen loads the remote page for the faqId passed in the launching extras rather than for the FAQ actually being shown. The remote page should match the displayed FAQ, and should fall back to the extras only when no FAQ was found.

Inside the Runnable that shows ViewType.FAQDETAIL, the branch for "que is null or its body is empty" hides questionFooter. It then builds the URL with NetMQTT.getSingleFAQUrl(faqId), where faqId comes from the launching extras. That is correct when que is null, because there is nothing else to use. When que exists but getBody() is empty, though, the page should belong to que. Today it can point to a different FAQ whenever the extras' faqId and que's id differ, probably after navigating between related questions.

I choose the id per case: faqId when que is null, and que.getFaqId() otherwise. Using que.getFaqId() everywhere would throw on a null que. I also update the comment above the branch so it describes both sources. A test should open an FAQ whose body is empty and whose id differs from the extras, and check that the loaded URL uses que's id. It should also check that a null que still falls back to faqId.